Every presenter decides whether a server call succeeded by comparing the response's success flag against a shared constant, RecordTemplates.ENABLED, unboxed with booleanValue(). This adds an indirection that hides a plain yes/no check, ties each presenter to an unrelated "templates" class, and depends on that constant never being null. I want the success checks to read the response's own flag directly, with the same outcome on success and failure, so the presenters are easier to read and no longer depend on that constant.

In OtherCategoryPresenter, each onNext callback (loading categories, adding, editing and deleting) hides the loader and then tests response.getSuccess() == RecordTemplates.ENABLED.booleanValue(). If ENABLED holds true, that comparison is just getSuccess() in a roundabout form. Its only extra effect is an unboxing that would throw if ENABLED were null, which a comment in HomeFragmentPresenter warns about. The same pattern repeats in MainPresenter, MyCodePresenter, SearchAnimalPresenter, PastureBuyRecordPresenter, PastureManagePresenter, HomeFragmentPresenter and LoginPresenter.

I am replacing each comparison with a direct if (response.getSuccess()) and dropping the RecordTemplates import from each file. The success and failure branches stay as they are, so toasts, reloads and loader handling behave the same. The alternative of keeping the constant and only null-guarding it would preserve the indirection for no gain. Before doing this I need to confirm that ENABLED really is true. If it were false, the branches would be inverted today and this would change behaviour. I also need to check the return type of getSuccess() on HttpResponseData. If it is a boxed Boolean, a null success value still throws when unboxed in the new condition, just as it would in the old comparison. So that edge case is unchanged, not fixed. The HomeFragmentPresenter comment about ENABLED no longer applies and goes away.

Once no presenter references RecordTemplates, I should search the rest of the project for remaining uses before deciding whether the class can go. A useful test feeds each presenter a response with success true and one with success false. It then checks that the right branch runs: the success toast and reload versus the failure path.